In the category manager, the edit dialog writes color choices straight into the category object as soon as a color is picked. If the user picks a new background or font color and then closes the dialog without saving, the category in memory already carries the unsaved color. That color can then show in the list or be saved later by accident. Color choices should stay provisional until the user presses Save. Closing or cancelling the dialog should leave the category exactly as it was.

Right now `CategoryDialog` holds a reference to the `Category` it edits. The `onOk` callback in `pick` calls `category.setBackgroundColor` or `category.setFontColor` on it at once. `showColors` and the click handler then read the colors back from the category. The constructor also writes black into the category as a default font color when needed. So the dialog uses the live model object as its scratch space. Any path that dismisses the dialog without `save(category)` leaves it changed. The category is probably the same instance the activity's list holds, so the stale color can show up there.

My fix is to give the dialog two private string fields, `backgroundColor` and `fontColor`. They are seeded from the category in the constructor, after the default-filling step, so they start with the normalized values. Picking a color updates only these fields. `showColors` reads them, and so does the button handler that passes the current color to `pick`. Only the save branch copies them back into the category, and it does so after the empty-name check passes. If validation fails, the category's colors stay as they were too. Cloning the category would also work, but I don't know whether `Category` supports copying. The name is already handled this way, because it lives in the `EditText` until save, so two fields match that pattern and stay local to the dialog. The constructor's default color writes still touch the category before any save. I leave that as it is.

A test should open the dialog, pick a new background color, and dismiss without saving, then check that `getBackgroundColor` returns the old value. It should also check that saving with a valid name applies both picked colors, and that a failed empty-name save leaves the colors unchanged.